The melnoVik record screen in the member wallet does not bind its views reliably. The binding's view lookups use color resource constants, not view IDs, so the expected children are not found and binding fails. The lookups should resolve the actual layout views.

In MemberWalletFragmentMelnoVikRecordBinding.bind, every viewId comes from the R.color namespace: search_icon, container_layout, refresh_layout, record_list and empty_text. ViewBindings.findChildViewById searches the hierarchy by view ID, and a color resource integer will not match any child's ID. So backIcon probably comes back null at the first check and bind falls through to its failure path. The fix is to switch each lookup to the matching R.id constant. The nesting, the null checks and the cast of the root stay as they are.

Two mismatches I keep are that the field named backIcon is looked up with search_icon, and contentLayout with container_layout. I still need to check the layout XML to confirm those IDs exist with those names and types: an ImageView, a ConstraintLayout, a UiKitRefreshLayout, a RecyclerView and a TextView. A test should inflate the layout, call bind, and assert that every field is non-null and is the expected view.